The list-mapping code that converts domain, data and UI lists carries clutter that makes each branch harder to read than it needs to be. Every branch copies the incoming list into a separate iterable local before using it. The branches that write forecast, hourly and warning entries into the database also build a result list on every call that nothing ever reads. I want these branches trimmed so each one only does its real work. Mapped results, the objects written to the database and their order must all stay exactly as they are today.

Today the mapping method switches on a variant; besides a branch that hands the list to another ListMapper's `mapAll`, it has four list-building branches: search items, items, daily and the default hourly one. Each of those four branches first assigns the input to a local called `iterable` through a cast to `Iterable`. It then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, loops over a typed cast of that same local, and returns the filled list. The save method has a daily branch (case 3), an hourly branch (case 4) and a default warnings branch. Each does the same aliasing, and each also allocates a `saved` ArrayList sized the same way. Every object made with `createEmbeddedObject` goes into `saved`, and then the branch hits a bare `return;`. So `saved` is a local that is written to and never read.

There is no bug behind this, only noise. The extra local adds a line to every branch and makes a reader wonder whether the cast matters. The `saved` list is worse: it suggests the created Realm objects are collected for some later use, and they are not. Each call allocates and fills a list that is thrown away at once. The real effect of the save branches comes from `createEmbeddedObject` on the parent, which appends to its "hourly" or "warnings" field, and from the setters called on each new object.

For the mapping branches, I will pass `list` directly to `collectionSizeOrDefault` and cast `list` itself in the for-each header, keeping the existing typed casts such as `(Iterable<SearchItemData>) list`. That keeps the capacity hint and the per-item casts exactly as they are. The comments about the default of 10 and the per-item delegate cast stay true. `list` is probably declared as a List or another Iterable, since that is what `collectionSizeOrDefault` needs. I will confirm it compiles without the intermediate cast before relying on that.

For the save branches, I will drop the aliasing, the `saved` allocation and the `saved.add(...)` calls entirely. I considered changing these branches to return the created objects, but nothing consumes them and the method returns nothing, so that would add API surface for no caller. Simply deleting the dead list matches what the code already does. The autocomplete callback has the same `Iterable iterable = (Iterable) predictions;` pattern before its filtering loop, so I will apply the same cleanup there and loop over `predictions` directly.

The edge cases are mostly about keeping behaviour identical. For an empty list, the mapping branches still return an empty ArrayList, and the save branches still create nothing. As before, a wrong delegate type still goes unnoticed when there are no items. Order still follows input order, because the loops and the `createEmbeddedObject` calls are unchanged. The day/night handling in the daily branch and the horizon start and end times are not touched. No cast moves to a different point, so any ClassCastException from a wrong variant still happens where it did before.

A test should check that each mapping variant returns the same elements in the same order as before, including for an empty input. For saving, it should check that the parent ends up with one embedded hourly, daily or warning entry per input item, in input order. The fields should carry the same values: for example time, UV index, weather code and precipitation for hourly, and start, end and description for warnings. Another test should check that the autocomplete filter still keeps only predictions with non-blank secondary text and a supported place type.